For a signed-in reader, the finance detail opened from the module feed's finance card is missing the stories about the reader's own tickers. It only lists trending finance news. The detail shows only what was stored when the feed first opened, and at that point only the trending finance stories are fetched. The detail should list the portfolio stories past the ones the portfolio fetch asks for each ticker, followed by the trending stories past the ones the card shows. The page's slicing comment also describes the arithmetic wrongly and should be corrected.

In its bookmark-driven setup, FinanceViewModel builds one chain. It reads bookmarksDao.getBookmarks() on the io scheduler and flatMaps the list through a loader, probably the trending one given the TrendingNewsLoader import. It then hands the result to BookmarkConsumer and BookmarkErrorConsumer on the main thread. Nothing there fetches the finance namespace's personalized news. So when the detail later reads what is stored, it has only trending stories and no portfolio ones. That explains the gap. The detail code itself is not the problem.

My plan is a second disposable with the same shape: bookmarks, then a PersonalizedNewsLoader built from financeRepository and TopicsConfig.ClientNamespace.finance.clientNamespace, then the same consumers. The loader is generic, so I have to cast it to Function<List<BookmarkEntity>, Single<Boolean>> under an UNCHECKED_CAST suppression, which is unfortunate but contained. I considered fetching the portfolio stories inside loadPortfolioNews instead. But the detail reads stored data after the feed's first opening, so the fetch belongs next to the trending one. Reusing BookmarkConsumer and BookmarkErrorConsumer keeps error handling in one place. One thing still needs a look: with both chains feeding the same consumers, the consumer may fire twice per bookmark change. I want to confirm that is harmless.

The comment in loadPortfolioNews claims a page asks for 5 trending and 15 portfolio items. That is not what happens. Each page skips the first trendingNewsCount stories and reads up to the portfolio fetch count, so with 5 and 20 it reads stories 6 to 20 of each. I will rewrite it and keep the note about the local shadowing the portfolioNewsCount LiveData. The finance screens test should open the detail from the card's footer. It should then expect exactly the served portfolio stories minus five plus the served trending stories minus five, both in order.